Hybrid Kougar services fail in two cases. Configuring a hybrid service whose internal Kougar service is not a context-sensitive singleton throws a ClassCastException. A hybrid service whose Java part declares a non-public method cannot be invoked. Both should work without error.

When the handler receives configureContextSensitiveSingletonService, it forwards the call to javaServiceObject only if that object is a ContextSensitiveSingletonService. It then casts internalKougarService to that interface without any check. A plain internal service, such as an EchoImpl handed to the constructor, makes the cast throw. I'll guard it the same way the Java object is guarded, so plain internal services are skipped. I won't force the internal service to implement the interface, because nothing requires that.

The second problem is in method lookup. It uses javaServiceClass.getDeclaredMethod. That can return a package-private method like QuietChannels.greet, but calling it reflectively fails the access check. Calling setAccessible(true) right after the lookup lets the handler call it.

I want two tests. One builds the handler with HybridChannels and an EchoImpl internal service and checks that the configure call completes. The other invokes greet on a hybrid service whose Java method is package-private and expects "Hi, bob".